The UI tests for the driver app each carry their own copies of the same small helpers. There is one for tapping a view and capturing the intent it starts, one for opening the started screen, one for typing into a field, one for picking from a dialog list and one for pulling a list to refresh or page. Some tests borrow these from sibling test classes, such as the order setup in the order-history tests or the text helpers in the login tests. The helpers should live in one shared place, so every test class uses the same behaviour without cross-class dependencies.

Today WalletJobsTest defines its own static helpers. `tap` clears the shadow's started activities, clicks a view and returns the next started intent. `open` asserts the intent's component and builds the activity with `setup()`. `pull` scrolls the list, idles the main looper for 20 ms and dispatches a down/up touch pair. `pick` waits for the latest dialog's `lv_one_line` to fill and clicks the matching item. `type` sets an EditText's text. The wallet refusal test also reaches into `OrderHistoryJobsTest.order` to give the driver an open order. Other test classes do the same thing their own way. AccountJobsTest has a `started` helper that plays the role of `tap`, and CertificationJobsTest statically imports `next`, `openLogin`, `text` and `type` from LoginJobsTest. The behaviour is the same, but it is spread out and tangled across sibling classes.

The fix I want is to move these helpers onto AppTest, the abstract base every one of these classes already extends. Then the tests pick them up by inheritance with no static imports. The base class gets `order(driver, state, customer)`, which places an order through `OrderActions` and assigns it to the driver in the given state. It also gets the tap/open/type/pick/pull family and the imports they need: MotionEvent, EditText, ListView, AbsListView, ShadowDialog and TimeUnit. I prefer this to a separate utility class with static imports. The tests already share login, device placement and the backend through AppTest, so one inheritance point keeps each call site unqualified and uniform.

The one real decision is the shape of `pull`. The wallet version takes a PullToRefreshListView and unwraps its refreshable view. In the ledger test I already hold `rows`, the inner ListView, so the shared `pull` should take the ListView directly and the call sites pass `rows` instead of looking the widget up again. That is the signature I expect the shared version to have; other callers that pass the wrapper probably need the same adjustment, which I still need to check. I also replace the inline EditText cast in the withdrawal test with the shared `text(activity, id)` helper, so the read of `etv_money_tomoney` matches how the other classes read fields.

Once the helpers move, WalletJobsTest loses the imports only they used: Activity, Intent, MotionEvent, EditText, Robolectric, ShadowLooper, TimeUnit and the static `shadowOf`. I keep what the remaining code still uses. `onDay` stays local because it is wallet-specific and still needs SystemClock. ListView and the PullToRefreshListView cast stay, and so do ActivityController, ShadowDialog and Calendar for now. Any local helper whose name collides with the base class's would shadow it or fail to compile, so each class's copies have to go in the same step.

The edge cases are the ones the helpers already handled. `tap` must clear pending started activities first, so that a click which starts nothing returns null rather than a stale intent. `pick` must wait for the dialog list to have items before searching. `pull` depends on scrolling to the top or bottom before the gesture, or the library will not treat it as a refresh or a page load. These must survive the move unchanged.

No new behaviour needs a test. The existing tests are the check that the move changed nothing. The ledger test should still go from 1 + 10 rows to 1 + 12 after pulling up, and back to 1 + 10 after pulling down. The withdrawal form should still cap the amount at "20.0". The wallet should still refuse refund while the order from `order(d, 1, "王女士")` is open. The settings test in AccountJobsTest should resolve the same intents through `tap` that it got through `started`.